In FileUtil, getFileHash and copyFiles open file streams and close them only when everything succeeds. If a read or write throws partway through, the streams stay open until garbage collection. Repeated failures can use up file handles and keep files locked. Both methods should always release their streams, whether they finish normally or fail, while keeping their current return values and error handling.

Right now getFileHash opens a FileInputStream, loops in.read into the MD5 digest, and then calls in.close(). copyFiles does the same with an input and an output stream and closes both at the end. Any exception from read, update or write goes straight to the outer catch and skips the close calls. In copyFiles there is a second leak: if the FileOutputStream constructor throws, the input stream is already open and is never closed. The fix is try-with-resources around each stream block. I choose it over adding a finally with null checks, because it closes the resources in reverse order and keeps the original exception with any close failure suppressed. The existing outer try/catch stays as it is, so callers still get the logged failure and the same return path.

There is one behavior to check. A failure while closing the output stream, which can be where buffered data gets flushed, now throws before return true and makes copyFiles report failure. Before, it also hit the catch, so nothing really changes there. A test should force an IOException mid-read and check the file handle is released, for example by deleting or reopening the file afterwards. It should also confirm that the hash and copy results match on normal files.